The proxy classes take their parameters under meaningless names such as paramString1, paramObject2 and paramInt. A reader or IDE user cannot tell which string is the class id, which is the interface id and which is the host. They cannot tell what an int argument stands for either. In INetworkCollection2Proxy this affects the protected constructors, the listener methods, getMaxStorableClassID and loadClass. The same pattern runs through the other proxy classes. Each parameter should be named for what it holds, with behavior unchanged, so the code can be read and maintained without guessing.

The protected constructors of INetworkCollection2Proxy only forward to the superclass. One takes an object and an interface id. The other takes a class id, an interface id, a host and an AuthInfo. addListener and removeListener forward to super as well. getMaxStorableClassID boxes its int into the vtblInvoke argument list for vtable index 9 and reads the result back through element 0 of a one-element array. loadClass wraps Class.forName. All of this works, but the names paramString1, paramString2, paramString3 and paramObject1 say nothing. Position is the only clue, and three adjacent strings are easy to swap.

I am renaming only and changing no logic. The constructors get clsid, iid, host and authInfo. The listener methods get iid, handler and source. getMaxStorableClassID gets formatNum, which matches the existing comment saying it takes a format number. loadClass gets className. The same vocabulary is going into the sibling proxies (element collection, raster props, GP field domain), so the whole family reads alike. I am not adding Javadoc or restructuring, because that would widen the change without adding clarity. Renaming keeps it mechanical and easy to review.

Parameter names are not part of the binary signature, so callers and subclasses are unaffected. The invoke names, vtable index and interface id string all stay as they are. The single-arg constructor that passes the fixed iid keeps paramObject in this hunk. I should probably check it and any other untouched members so the file is consistent. Existing tests should pass unchanged. A test could check that getMaxStorableClassID still sends the boxed format number at index 9 and returns element 0.